The test helper that fires a panda grabs the launcher as soon as the panda has flown and been set up. It does not wait for the camera to scroll back to the launcher, so the touch can land in the wrong place. The helper should also give up after a bounded wait rather than hang a test.

Right now `shoot` waits while `Level.onFly`, `pandaSetup.settingUp` or `Level.ondeCharge` holds. It then sends `ACTION_DOWN` at `launcher.touch_position`. After a shot the camera probably scrolls away and then back, and `Camera.isScrollingStart` reports that return trip. If I touch while it is still true, the drag starts against a moving view. The pull then comes out different from the intended (dx, dy), and distance assertions like the ones in LaunchTest get flaky.

I'll add `Camera.isScrollingStart` to the wait condition. I'll also turn the unbounded `while` into a loop capped at 500 frames, so a flag that never clears can't spin forever. If the cap is reached, `shoot` goes ahead anyway, and the test's own assertions should then fail visibly. I'll update the javadoc to say it also waits for the camera. A test should check that back-to-back `shoot` calls give repeatable flight distances.